Several test classes each look up the port of a stand-in server in their own way. AuthActivityTest reads the app's ntunisdk_config asset with a private helper. NeteaseGlobalTest asks SdkMgr for the property instead. The Google Play test now also needs the JF pay server's port. The port lookup should live in one shared place, so that every test reads the port the same way, straight from the config asset.

AuthActivityTest has a private static port(key) method. It opens the "ntunisdk_config" asset through RuntimeEnvironment, parses it as JSON, and takes the port of the URL stored under the key. The @Before method uses it for "DOMAIN" to start MpayServer and for "protocol" to start the FileServer. NeteaseGlobalTest gets its port another way, from Uri.parse(mgr.getPropStr("DOMAIN")). That depends on SdkMgr already being built and having loaded its props. The new GoogleplayTest gift-card test needs the port under "JF_GAS3_URL" for JfPayServer. Copying the helper a second time would be wasteful, so I'm moving it into FreshStart as a public static configPort(key). FreshStart is the test support class every test already imports. Reading the asset directly still works in AuthActivityTest, where dropSdkMgr has just cleared the SdkMgr.

In this file I delete the private helper and its InputStream import, and call FreshStart.configPort for "DOMAIN" and "protocol". StandardCharsets is still imported because it is used when building the protocol bodies. In NeteaseGlobalTest I switch to configPort and drop the Uri import. The servers must still listen on the same ports the app is configured to call. The existing AuthActivity tests, now using the shared lookup, and the new gift-card test will show whether they do.